The callbacks for the two-button confirmation popup are named onStart2 and onStop2. Those names say nothing about which button fires them, so readers have to check the popup code to learn that one means confirm and the other means cancel. The callbacks need names that state their meaning.

Right now ConfirmPopup's onClick calls listener.onStart2() for tv_ture and listener.onStop2() for tv_false. These are methods of LifecycleListener, whose doc calls them a second start/stop pair. That framing is misleading, because every implementer treats them as confirm and cancel. PlayingGameActivity exits on the first and dismisses exitDialog on the second. BrushMainActivity and MainActivity do the same in their anonymous listeners. I'm renaming the interface methods to onConfirm and onCancel. I'm keeping the interface itself rather than adding a new one, so the constructor signature and the callers stay the same apart from the method names. The class doc on ConfirmPopup needs updating as well.

The same cleanup applies to ProgressMessageCallback.onCancel2. I'm renaming it to onCancel, which means updating DialogHelper's forwarding call and GuideVideoActivity's override. Because this is Java, any implementer I miss will fail to compile, so the build catches stragglers. I should still grep for leftover onStart2, onStop2 and onCancel2. A test should check that tv_ture triggers onConfirm and tv_false triggers onCancel.